The binding classes declare their live-data locals with an unclear single-letter type, `androidx.lifecycle.p`. That name is hard to read and probably does not match the `LiveData` fields the view models expose. The bindings should use the real `LiveData` type so they compile and read clearly.

In `ShareJukeboxPanelShareBindingImpl`, the binding pass checks `j & 15`, and any of the four dirty bits triggers a full rebind. It then reads `listViewModel` from `ShareJukeboxBaseViewModel` into a local typed as `p<IListViewModel>` and passes that to `updateLiveDataRegistration(0, ...)`. The field is probably declared as `LiveData`, and the registration call most likely expects a `LiveData` too. The odd `p` name is therefore the weak point. Java has no type aliases, so I won't keep `p` and adapt around it. A raw or wildcard type would hide the mismatch rather than fix it. The clean fix is to import `androidx.lifecycle.LiveData` and declare the local with it. Nothing else changes: a null view model still yields null, and that null is still registered.

The same `p` import and declarations appear in several other binding implementations, such as the fragment, record panel, image view, profile cell and local media list. They need the same edit or the project still won't build. The song story cell reads an internal `mValue` directly and should call `get()` instead. `CommonRecyclerViewBinding` has its `mItem` field renamed to `item`, so its subclasses need checking. A test should confirm that every binding compiles. It should also confirm that rebinding moves the observer to the current `LiveData`, and that a null view model registers null without crashing.